Several activities, VoucherActivity among them, call framework and library APIs through unclear single-letter members. Examples are `offer.a`, `formattedActionBy.a(...)`, `drawer.b()`, `drawer.a()` and `getFirebaseAnalytics().a(...)`. These do not match the public API names of the data-binding observables, DrawerLayout or Firebase Analytics that the code depends on. The code is hard to read and fragile. It should use the documented public API throughout: read and write observables, check and close the navigation drawer, and log analytics events. Behavior must stay the same: the back press, the call and map actions, and fetching offers when no action-by date is available.

Right now VoucherActivity reads the offer with `mViewModel.offer.a` and writes it with `offer.a(...)`. The formatted date is handled the same way. In onBackPressed, `drawer.b()` checks the drawer and `drawer.a()` closes it. The map event goes through `getFirebaseAnalytics().a("dealer_map", null)`. The intent is clear from context, but none of these names is the real API. The view model now declares `offer` and `formattedActionBy` as `ObservableField`. The base navigation activity now returns a `FirebaseAnalytics` from `getFirebaseAnalytics()`. So these call sites have to move to the named methods, or they won't line up with the types they are called on.

For the observables, the natural mapping is `get()` for reads and `set(...)` for writes. That covers the dealer name and phone in handleCall, `getAddressUri()` in the map handler, the two intent extras in onCreate, the `StringUtils.hasText` check that decides whether to call `getOffers()`, and onOffersResponse. Writing through `set` matters. The view model listens on `formattedActionBy` with an `OnPropertyChangedCallback` to fill in `redeemByText`, so the update has to fire that callback.

For the drawer I'll use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That means importing `GravityCompat`. The overloads without a gravity argument aren't obvious, and the sibling activities make the same change, so START keeps them consistent. This assumes the drawer is anchored at start, which is probably true, but I should check the layout's `layout_gravity`. The analytics call becomes `logEvent("dealer_map", null)`. A null bundle is passed today, and I'll keep it.

Edge cases. If the `EXTRA_OFFER` parcelable is missing, `offer.get()` returns null and handleCall would throw, the same as the field read today. I won't change that here. If the formatted date extra is absent, `get()` returns null, `hasText` is false, and `getOffers()` runs. That matches current behavior. The `EXTRA_NEWLY_ACCEPTED_OFFER` branch in onBackPressed is untouched.

Other places need the same treatment: ThankYouActivity, ReviewActivity, the view model and the navigation base class, which also switches to `FirebaseAnalytics.getInstance(this)`. Anything else calling these members should get a look. A test should pin down a few things. Setting the action-by date through onOffersResponse should fill `redeemByText` with the expected formatted string. A missing date extra should trigger `getOffers()`. Back press with the drawer open should close the drawer and not navigate. Otherwise it should follow the newly-accepted-offer path.